Many of the test comments in the workspace editor tests, and in the related panel and home-screen tests, begin with references such as "Jobs 20, 27, 28, 22, 23:" or "Job 45:". These numbers point at a list that a reader of the tests does not have, so they explain nothing and will go stale as that list changes. Each comment should just say in plain words what its test checks, with the job references gone. The descriptive part should stay as it is, and the tests themselves should not change.

In WorkSpaceActTest, nearly every test method carries a comment above it that opens with a job reference, like "Jobs 20, 24, 25:" or "Job 13:", and then describes the behaviour under test. Examples are the blank logo flow, template mirror and layers, draft saving, PDF export, the album PNG, the locked paid template, and the broken config.json case. The description is the useful part. The numeric prefix ties the comment to a job list outside the code, which readers probably cannot see and which nothing keeps in step with the tests.

The cause is only documentation drift. The tests were probably written against a numbered list of features, and the numbers went into the comments. Once that list is gone or renumbered, the references say nothing and may even mislead. A reader who sees "Jobs 39-43" would go looking for a meaning that isn't there.

The simplest fix is to drop the prefix and start each comment with its description, capitalising the first word where it was lower case after the colon. One comment needs a small reword. "Jobs 30, 33, 39-43 as the panels call the host:" becomes "As the panels call the host:" so the sentence still reads well. I considered changing the numbers into links or a lookup table, but that keeps the same dependency on something outside the code. The descriptions already say what each test pins down, so nothing extra is needed.

Edge cases are few. Some comments run over two lines, for example the template canvas one, the panel one and the locked template one. Only the first line holds the prefix, and the second line stays as written. The @Config annotations and the test method names must stay exactly as they are. This is a change to comments only, with no effect on behaviour.

The same prefixes appear in the sibling test classes, so they should be cleaned in the same pass to keep the style even. PanelsTest has them on the text panel, logo library, fonts and textures, background kinds, gallery crop, and cached lists tests, including the two-line background comments. HomeScreensTest has one on the cached categories test. Afterwards I should search the test sources for any remaining "Job " or "Jobs " at the start of a comment so none is missed.

No new test is needed, since no behaviour changes. A compile-and-run of the existing suite is enough to confirm that only comments were touched. The review mainly comes down to reading each edited comment and checking that it is still a correct, readable sentence describing its test.